In the background picker list, scrolling quickly can leave a row showing another background's image. Glide loads for recycled rows finish late and land on the wrong item. Tapping a row can also report a stale position to the click handler after the list changes. Each row should show only its own image, and a tap should report the row's current position.

In onBindViewHolder I clear holder.img to null and then start a fresh Glide asBitmap load into an anonymous CustomTarget. Nothing ties that target to the holder. When a holder is recycled, its earlier request keeps running, and its callback can fire after the rebind and overwrite the image. Clearing the bitmap only hides the old picture for a moment. The fix is to keep the target on the ViewHolder, call Glide.with(context).clear on it before starting the new load, and store the new target. I could use into(holder.img), which lets Glide manage cancellation itself, but the callback also has to capture bm for the click, so the custom target stays.

The click lambda captures the bind-time position, which goes stale once items move. I'll read holder.bindingAdapterPosition when the click happens instead. That value can be NO_POSITION while the item is being removed, and it is probably worth guarding against. A test should scroll fast and check that every row's image matches its bg_img, and that clicks report the right index after the list changes.